The game history screen is written against calls that are hard to read and do not match the named APIs the rest of the app uses. Fragment navigation, the check on the history response, and the "load more on scroll" listener all go through short method names whose meaning is unclear. The screen should use the standard, named FragmentManager, RecyclerView and response accessors, in line with the neighbouring fragments. Behaviour must stay the same: the same back stack names and tags, the same analysis guard, and the same paging. The aim is for the screen to build and read cleanly against the current libraries.

At present GameHistoryFragment opens the next screen in three places through a chain like getActivity().k0().m().h("HomeScreen").s(R.id.content_main, fragment, "NewBoardFragment").j(). The context shows the intent clearly. It creates a GameStartFragment for the selected game and gamesPlayed, puts it into content_main under the tag "NewBoardFragment", and records a back stack entry named "HomeScreen". The analysis path does the same with s(...).h(null).j(), using the tag "analysisfrag" and an unnamed back stack entry. Why these methods have such short names is unclear. They cannot be checked against the documented FragmentManager API, and reading them means guessing.

The other screens are moving the same way. GameOverFragment and GameStartFragment now spell out getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and a commit call, so this file should match. I read h(name) as addToBackStack, s(container, fragment, tag) as the three-argument replace, and j() as an ordinary commit. In GameStartFragment the different suffix k() becomes commitAllowingStateLoss. Keeping the plain commit here preserves the current split between the two kinds of commit rather than quietly loosening it. The three navigation blocks are identical apart from indentation, so I could pull them into a helper. I'm keeping the edit a one-for-one rename, though, so each call site stays easy to compare and there is no change in structure to review.

The response check calls response.getGameCount(). I'm switching it to getGamesCount(). That is probably the accessor that the response type exposes for its repeated games field, and the right name needs a look in that class before I rely on it. The condition around it stays exactly as it is. The list is built only when isResumed is true, the response is non-null and the count is greater than zero. Anything else falls through to the no-result message.

The paging listener subclasses RecyclerView.u and overrides a(recyclerView, newState), which calls super.a. The listener is registered with historyList.o(...). Those map onto the named API: the OnScrollListener class, its onScrollStateChanged method, and addOnScrollListener. The position check uses layoutManager.h2(), and I'm reading that as findLastVisibleItemPosition, since the comment says the next page loads once the last item is reached. The body stays as it is: the timestamp of the last entry in adapter.games is the cursor for the next request. I need to confirm that layoutManager is a LinearLayoutManager, or a subclass of one, so that findLastVisibleItemPosition resolves.

There are a few edge cases to keep in mind. Each navigation call still sits behind selectedGame != null and getActivity() != null, so a detached fragment does not crash on the call. That guard does nothing after the state has been saved, though, and a plain commit throws in that case. This is the same behaviour as before, and I'm not changing it in this edit. The analysis branch still opens only when PgnParser reports a positive getTotalNumOfPlies(). Otherwise the user gets the error_pgn toast and the "disappointment" event is logged.

A test should pin down four things. First, choosing a history entry replaces content_main with a GameStartFragment tagged "NewBoardFragment" and adds a back stack entry named "HomeScreen". Second, analysis opens an AnalysisFragment tagged "analysisfrag" with an unnamed back stack entry only when the PGN has plies, and a zero-ply game shows the toast instead. Third, the list is not built for a null or empty response, or when the fragment is not resumed. Fourth, when the last visible item reaches the end of the list, a page request goes out using the last game's timestamp.